The generated Thrift struct Order, and several sibling structs, call protocol methods by single-letter names such as j(), l(), z(), w(), p(), q(), d(), g() and F(). The rest of the same code already uses the usual Thrift names, like writeFieldBegin, writeI32, readBitSet and TProtocolUtil.skip. Those single-letter names probably do not exist on the TProtocol we build against, so the serialization code cannot compile or be understood. I want every read and write path to use the standard Thrift protocol API, with the wire format and field handling exactly as they are now.

In Order, read and write pick a scheme with schemes.get(iprot.F()). The standard scheme's read loop calls iprot.j() at the start, iprot.l() for each field header, and z() and w() for string and i32 values. It calls p() and q() around each list, m() after each field and k() at the end. The writer closes fields with oprot.d(), lists with g(), and finishes with e() then c(). Mixed in with these are calls that already use the standard names: writeFieldBegin, writeString, writeI32, readBitSet, TProtocolUtil.skip, and schemeField.type and schemeField.id. It is unclear what the one-letter names are meant to be. Nothing on the standard TProtocol I know of matches them, so the class probably fails to build, and the intent cannot be read at a glance.

Each call site makes the meaning clear from its position and the field type it handles. j/k bracket the struct as readStructBegin/readStructEnd, l/m bracket a field as readFieldBegin/readFieldEnd, and p/q bracket a list as readListBegin/readListEnd. z reads a STRING field, so it maps to readString. w reads I32 fields and is also the element count in the tuple scheme's list reads, so it maps to readI32 in both places. On the write side, d follows every field body as writeFieldEnd, and g follows every list loop as writeListEnd. The final e then c become writeFieldStop then writeStructEnd, in that order. F on both protocols becomes getScheme.

I could keep the letter calls and add a protocol subclass or helper that forwards j() to readStructBegin() and so on. That would leave two vocabularies in one file, and every generated struct would depend on an extra shim. Renaming the call sites to the standard API matches the calls that are already correct, and it makes the code match ordinary Thrift output.

Behaviour has to stay byte-for-byte the same, so I am not touching control flow. The STOP check still ends the loop. A known id with an unexpected type still goes to TProtocolUtil.skip. A repeated id still overwrites the earlier value, and a list with a count of 0 still gives an empty, non-null list with its isSet flag true. The tuple scheme still reads the BitSet of 11 bits and fixes list element types to STRUCT. I should also look over the rest of Order for leftover letter calls, since some write-side list headers and the tuple write path may also need attention.

The same rename belongs in the sibling structs. DepositBatchPayReq and ThirdVipPayBackReq use the same letter calls. They also read schemeField.b and schemeField.c, which become type and id, and they call TProtocolUtil.a, which becomes skip. Their compareTo methods, like the one in OrderDetailTO, call TBaseHelper.a, which becomes TBaseHelper.compareTo. Comments that name iprot.F() or TProtocolUtil.a should be updated to the new names so they stay accurate. Other generated files probably need the same treatment and still need a look.

A test should round-trip an Order through both the standard and the tuple scheme, with every field set and non-empty lists, and check that the result equals the input. It should also cover these cases:
- An Order whose lists are empty but non-null reads back with the lists present.
- A stream with an unknown field id is read, and that field is skipped.
- A stream with a known id but the wrong type is read, and the field stays unset.
- A stream that repeats a field id keeps the last value.
Comparing the serialized bytes before and after the rename, for the same input, would pin down that the wire format did not move.